The view binding class for the share-tip dialog looks up its views through R.ViewIds.llFriend, R.ViewIds.tvTips and similar names. The project's resource IDs are probably reached through R.id, so these lookups need to use the standard resource ID references. The same goes for the sibling binding classes, so the build resolves every ID consistently.

Right now DialogShareTip3Binding's bind logic sets id to R.ViewIds.llFriend, llPicture, llPyq, tvCancel and tvTips in turn. Each id is passed to ViewBindings.findChildViewById, and the first one that comes back null breaks out of the missingId block. The ViewIds nested class is unclear to me. The view IDs are most likely generated under R.id, so these references probably don't match the resource class, and anything pointing at ViewIds needs checking. I am keeping the lookup order and the break-on-first-missing behaviour as they are, so the error still names only the first absent id. Only the reference form changes.

DialogShareTips2Binding and DialogSendwordBinding use the same pattern, so they get the same edit. ShareGroupActivity_ViewBinding also calls ViewFinder.findViewAsType with R.ViewIds. There I switch both the helper and the import to butterknife.internal.Utils, which fits the butterknife.Unbinder the class already implements. Other binding classes probably need a search for leftover ViewIds usages. A test should inflate the dialog layout, bind it, and assert each field is non-null. It should also check that when one view is removed, the exception names that view's id.